The logistics screen's activity is hard to read. Almost every use of the view model or the layout binding is wrapped in an explicit cast to the view model or binding class, even though the activity already declares those types when it extends its base class. Some lines carry two casts, such as the one that adds a tab. I want this noise gone so the tab and pager wiring is readable and the compiler checks the types. The screen must behave exactly as it does now, for both single-package and multi-package orders.

Right now every reference to `viewModule` is cast to `OrderLogisticsActivityViewModel`, and every `bindingView.get()` is cast to `ActivityLogisticsBinding`. This happens in `initViewModule`, `loadData`, `showSingleLogistics`, `setupTabs`, and inside both anonymous listeners. The class extends `BaseViewModelActivity<Object, Activi…>` with its type arguments spelled out. Those arguments are probably what the base class uses to type `viewModule` and `bindingView`. If so, the casts add nothing, and the declared types already give the right static types. I still need to check the base class to confirm that `viewModule` is typed by the view-model parameter and that `bindingView.get()` returns the binding parameter rather than a raw `ViewDataBinding` or `Object`. That check decides whether this cleanup compiles with no other edits.

The cost of the casts is readability and weaker typing. The nested `addTab(... newTab())` line has two casts and is hard to scan. A cast also silences the compiler: if the generic argument ever changed, the casts would still compile and fail at runtime. Without them, the generic signature is the single source of truth and a mismatch fails at compile time.

One alternative the code suggests is to pull `bindingView.get()` into a local or a field once per method, since it is called many times in `setupTabs`. I am not doing that. `bindingView` looks like a holder with a `get()`, and I do not want to change when or how often it is read, especially inside the listener callbacks that run long after `setupTabs` returns. Keeping one `bindingView.get()` per former cast leaves the call sequence exactly as it is and keeps the change mechanical. Caching can be a separate decision once I know what the holder does.

Runtime behavior should not change. Under erasure, the compiler inserts the same checkcast for a generically typed access that the explicit cast produced. A cast that always succeeded before will still always succeed. The control flow stays identical:
- the out-of-range `position` fallback to tab 0 when it exceeds `logisticsItems.get().size() - 1`
- the "包裹" + (i+1) labels
- `setOffscreenPageLimit(3)`
- the mutual guard where `onPageSelected` only selects a tab when `getSelectedTabPosition() != page`, and `onTabSelected` only moves the pager when `getCurrentItem() != position`

The start tab is still marked selected before the listeners are attached, and then `getTabAt(position).select()` and `setCurrentItem(position)` run at the end.

Nothing else should need to change. `ActivityLogisticsBinding` and `OrderLogisticsActivityViewModel` are probably still referenced in the class declaration or elsewhere, so their imports likely stay used. That is worth a glance so no unused-import warning appears. `@SensorsDataInstrumented` on `onTabSelected` is untouched.

The main verification is that the module compiles with the casts gone. That confirms the generic typing assumption. Beyond that, a quick check should cover both paths:
- An order with one package shows no tab layout and a single fragment.
- An order with several packages opens on the requested tab.
- An order opened with an out-of-range position opens on the first tab.
- Swiping the pager moves the tab, and tapping a tab moves the pager, without looping.
- The previous tab's selected state is cleared.

If there are UI tests for this screen, they should keep passing unchanged, since the intent is a pure cleanup.